The cached palette-extraction function no longer matches the updated expression evaluator API, which the other built-in functions (palette-to-image, texture sampler, matrix builders) are being moved onto. It should build and behave as before: palette array on success, image type for an unreadable source, RGBA array type for context type 3 or on failure.

ExtractPaletteCached still uses the old API. It declares itself with only a parameter list, takes the source from getImageInfo("source").payload, and passes bare type references like ImageType and RgbaType. It also builds its success Value from the palette alone. The evaluator core now expects the fuller AbstractFunction constructor and exposes the source as sourceValue. Types are reached through their instance, and Value takes explicit extra arguments. So this object is out of step with its siblings. ExtractPaletteToImage has almost the same structure, so I can copy its migration: the same trailing constructor arguments (null, null, 4) and the same success-value arguments (null, 0, null, 14). What those numbers mean is unclear to me, so I keep them identical to the siblings rather than guessing different ones.

The logic itself should not move. The early return of the image type when the source can't be read stays. So do the context-type-3 shortcut, the default count of 4, and the fallback to an RGBA array type on EvalException. The cast of the source's payload to ImageValue also stays, now on sourceValue. A test should pin down all three type-only paths and check that a readable image returns the palette value.